Rejecting a task should not force a comment. Today the repository contract requires a comment string, so callers must make one up even when the reason alone says enough. Task details watched by id also shouldn't come back as a nullable task when the query succeeds.

In FleetRepository, rejectTask takes a non-null comment, and watchTaskDetails emits NetworkResult of a nullable TaskDetailsQuery.Task. I want the comment to be optional, since the rejection reason carries the meaning and a blank comment should not need faking. So the interface parameter becomes String?, and the implementation in ApolloFleetRepository and TaskActionsViewModel.rejectTask must follow. The mutation input probably needs to map a null comment to an absent value rather than an empty string, which is worth a look. For watchTaskDetails I am tightening the result to a non-null Task. The implementation and mapper then have to turn a missing task into an error result instead of a null success.

Existing callers that pass a string still compile. Callers of watchTaskDetails can drop their null checks. Tests should cover rejectTask with a null comment and check that the mutation is built correctly. They should also cover a missing task from watchTaskDetails and check that it comes out as an error, not a crash.